When a saved user id is no longer known to the backend, the app is expected to log the user out, send them through the splash screen and register them again. Today the test only covers this for the random-call home screen, yet the favorites, hidden agents and profile screens can also be where the app opens with a stale id. Every one of these screens should recover the same way. After registering again, the app should also fetch the dial-in number for the phone network's country, so that calling works straight after recovery.

The existing test seeds the prefs with UserId "999999" and minutes "15", starts RandomCallActivity, and checks four things. The splash screen opens. The credential becomes "#failed#". Minutes drop to "0". A new UserId the backend knows gets written. Nothing checks the other entry screens. Nothing checks that the dial-in number gets set after registering again, and that number is what the user needs in order to call. I suspect FavoriteAgentsActivity, HiddenAgentsActivity and MyProfileActivity handle an unknown-user reply differently from the home screen, or not at all. That still needs a look in each screen's request handling, and any that fall short must be brought in line.

I would rather loop over the four screens inside one test than copy it four times. The assertions are the same for each screen, and one loop keeps them from drifting apart. Each pass has to reset the state it depends on. Globals.number is static and would still hold the number from the previous screen, so I clear it. I also put the stale UserId and the minutes back into the prefs. Otherwise the later screens would start already registered and the test would prove nothing.

To make the number lookup depend on the country, I set the shadow TelephonyManager's network operator to "41501". That gives country code 415, which the test backend holds a dial-in number for. For every screen, the test should pin down the logout markers, a new user the backend knows, and Globals.number ending up equal to the backend's dial-in number.